When a user scrolls to the bottom of a paged list, such as the product search results, the loading footer is added while the next page is fetched and removed again when the page arrives. This footer row churn changes the list's item count at times other than when real items arrive, and the scroll-based load-more logic appears to react to those changes. The result can be an extra, unwanted page request after a page has already landed. A page should be requested once per scroll to the end, and the list should settle on exactly the items fetched.

Right now getItemCount in BaseLoadMoreAdapter returns the items plus one while loadingMore is true. Starting a load calls notifyItemInserted at the end of the items. hideFooter clears loadingMore and calls notifyItemRemoved. So each page fetch makes the count go up by one, then down by one, then up by the page size when addItems runs. LoadMoreScrollHelper reads this count to decide when to ask for more. The footer's insert and remove look to it like list changes, so it can probably fire again after a page has arrived, or take the footer's insertion as a signal. I still need to look at exactly how the helper compares counts, but the count moving for non-item reasons is the thing to remove.

I'd rather not teach the helper about the footer. Several screens probably share it, and the adapter is what produces the misleading count. Instead, the footer gets its own row that is inserted once and then stays. The loading state only toggles its height, WRAP_CONTENT while loadingMore and 0 otherwise, which is set in onBindViewHolder for the LoadMoreViewHolder. Showing or hiding then becomes notifyItemChanged on that row. The row is inserted only if it isn't already there. After the first load, the count changes only when items are added, replaced, or removed, or when setNoMoreData removes the row.

setNoMoreData is different. When there is nothing more to load, the row should really go away. So it clears loadingMore and, if the row exists, removes it with notifyItemRemoved. It no longer goes through hideFooter, which would now only rebind the row. replaceItems still clears loadingMore and resets hasMoreData, but it leaves the row in place. The base class's replace will rebind the footer, which should then come out at 0 height. The comment wording on replaceItems, addItems and the class should say the footer is hidden rather than dropped.

Some edge cases need a check. The height is set through the existing layout params, so the footer's view must have params when it is bound. Inflating against the parent should give it that, and I'll confirm. A recycled footer holder gets its height reset on every bind, so a stale 0 can't stick. If hideFooter runs before the row exists, it will insert a 0-height row, which is harmless. Positions are always getItems().size(), so addItems still inserts before the footer.

The search test should scroll to the end, let the main looper run, and scroll again, so a second trigger would be possible. After waiting for the second page (items 1 to 35), it should wait a little longer, idle the looper, and assert the list is still exactly those 35. That pins down that no duplicate page gets requested once the first one lands.